The wallpaper engine class is hard to read. Its fish- and bubble-spawning code declares throwaway locals with cryptic names such as l1, l2, m1, m2, m3 and f1, sometimes declared on one line and assigned on the next. Its catch blocks name the exception ifs. Overridden callbacks like onFling, onScroll and onOffsetsChanged take parameters named f, f2, i, i2. I want the class cleaned up so the names say what the values are and the spawning code is compact. This is a readability pass only: what the wallpaper draws and how it reacts to touches, scrolls and offsets must stay exactly the same.

Today, every fifth frame, the spawning block checks each enabled fish flag. For each one it builds a RightScrollSprite (fish 1 to 3) or a LeftScrollSprite (fish 4 to 7) from the matching fishBitmap, the surface height and width, and fishSize, and adds it to smallFishes or largeFishes. It does this while the list is smaller than fishNumber. Bubbles are handled separately on every frame while touchBubbleEnabled is on and bubbles is below bubbleNumber, as FallingSprite instances. Each sprite goes into a local first. The names don't match the sprites: fish 4 and fish 5 both use m1, then m2 and m3 follow. In several branches the declaration is split from the assignment. Nothing reads these locals except the add call right after.

Because the local exists only to be handed to add, the cleanest fix is to construct the sprite inline inside add(). I also thought about renaming the locals to something like newFish. That keeps a line per branch without saying anything the constructor call doesn't already say, so inlining wins. Argument order and values stay exactly as they are, so each bitmap still goes to the same sprite class and list. Evaluation order within each branch doesn't change either, because the constructor still runs just before add.

The exception variables named ifs get renamed to e in the two draw-loop catches and in the catch around the surface-size setup. None of them use the variable, and every block keeps its current behaviour. The draw-loop ones still return without queuing the next frame, and the setup one stays empty. I'm not going to change the swallowing behaviour here, because that would be a behaviour change and falls outside a rename pass.

The overridden callbacks get the parameter names Android documents. onFling takes velocityX and velocityY. onScroll takes distanceX and distanceY. onOffsetsChanged takes xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. Renaming parameters doesn't change the override signatures, and onOffsetsChanged still just forwards all six to super in the same order. I have to update that forwarding call along with the parameter list, or it won't compile. onFling and onScroll still return false.

The same kind of rename happens in the companion classes alongside this one. They get a which parameter in the dialog click listener, an imageView cast in the touch listener, and path and sampleSize in the bitmap decoding. That keeps the naming consistent across the project. Nothing in this class depends on those names, though.

There is no new behaviour to test. What a check should pin down is equivalence. With all seven fish flags on, each list should grow by the same number of sprites per spawn tick as before, and each should use the same bitmap-to-class mapping, right-scrolling for bitmaps 1 to 3 and left-scrolling for 4 to 7. Bubble spawning should still follow touchBubbleEnabled and bubbleNumber. Offset changes should still reach the superclass unchanged. A build plus a quick run of the wallpaper is probably enough to confirm it.